The field state creators turn the privacy-screen flag into detail and edit mask states through standalone helper calls. The creators, including the multiline one, should derive mask states the same way, with a readable conversion from the flag, while masking behaves exactly as it does today.

Today `MultilineFieldStateCreator` builds its detail state with `detailMaskState(params.isPrivacyScreen)` and its edit state with `editMaskState(params.isPrivacyScreen)`. These are free helpers that take the Boolean. The name and login creators use the same helpers and are moving to an extension-style conversion on the flag itself. If this creator is left behind, the codebase has two idioms for one mapping, and the old helpers cannot be retired. So I am switching both call sites here to the conversion on `isPrivacyScreen`, for the detail and the edit mask state. I am not adding a second local wrapper.

Nothing else in this creator changes. The id, title or label, and text stay as they are. `draggable`, `deletable` and `editableLabel` still come from `fieldCreatorHelper`, and the detail path still ends in `else null`. The risk is a semantic mismatch between the old helpers and the new conversion. Tests should pin that privacy true and privacy false each give the same detail and edit mask state as before.